A UIImage created in code with adjustViewBounds turned on measures wrongly. Its max width and height start out unknown, so the size it works out can be clamped for no reason. The aspect-ratio pass can also hand back a width or height larger than the space it was given. Images should keep their aspect ratio and still stay within their measure specs and max limits.

UIImage keeps its own m_maxWidth and m_maxHeight and passes them to resolveAdjustedSize in onMeasure. These fields are probably filled only through the overridden setters. The one-argument ImageView constructor sets its limits without calling those setters, so for an image built in code the fields keep their initial value, probably zero, rather than the view's real limits. I will seed both fields from getMaxWidth() and getMaxHeight() in the setup, right after m_frame, so they match what ImageView holds.

In the adjustViewBounds branch, the code takes newWidth whenever it differs from widthSize, and does the same with newHeight. That means a ratio-derived size wider or taller than the resolved size still wins, which breaks the spec. Changing the test to newWidth <= widthSize, and the same for height, makes the derived size apply only when it fits. Otherwise the constrained size stays. When the width is taken, done is still set, so the height pass is skipped. Tests should measure a code-made UIImage holding a drawable of known size under AT_MOST specs. They should check that the result keeps the aspect ratio and never goes over the given bounds.